Two problems in the workflow presenter can crash the workflow screen or leave it stuck. First, if the user leaves the screen while an async call is still running, the withdraw-permission check or the operation-node save can finish after the view is gone and then dereference a null view. Second, when the request that loads form-field data fails, the error is swallowed and the caller's listener is never told, so the screen can wait forever. Late callbacks should do nothing once the view is gone, and request failures should be logged and reported to the listener.

Today the presenter holds `workFlowView` and, probably, clears it when the view detaches. Most callbacks assume the field is still set. `getAllowWFInstWithdraw` calls `workFlowView.setCanWithdraw` whenever `success` is true. In `saveWFForOperationNode`, the Rx `onError` and `onNext` touch the view right away. So does the nested `getWFDataInstancesForFresh` done-block inside `onNext`. The comment there even admits this path "does not check whether the view has been destroyed." Any of these can land after teardown and throw a NullPointerException on the main thread.

The simplest consistent fix is a null check on `workFlowView` at the top of each callback, returning early. That matches the style the presenter probably already uses on the done-block paths. I'm not disposing the Rx subscription here. That would mean keeping a Disposable and wiring it into the detach path, which is a bigger change. Also, the save itself should still finish on the server even if the user leaves. The nested refresh callback needs its own check, because the view can go away between `onNext` and the refresh completing. I'll update the comment so it no longer claims the view isn't checked. It still never posts WFListChange, and I'm leaving that alone.

For the form-field request, `onError` is empty. I'll log the throwable with `JZLogUtils.e` as the other handlers do, then call `listener.onError()` when a listener is present. I still need to confirm the listener interface declares an `onError()` method and add it if it doesn't. The incomplete-response branch in `onNext` still returns silently. I'll narrow its comment so it only describes that case, not request errors.

Tests should cover a few cases. Nulling the view before the withdraw callback, the save's `onError`/`onNext`, or the nested refresh callback fires should not throw and should not touch the view. With the view present, behaviour should be unchanged. A failing form-field request should call `listener.onError()` exactly once, and a null listener should not crash.